The recharge screen still sends its payment requests through the old networking layer, which the rest of the app is moving away from. Its two payment requests should go through the shared network module like other screens, with the same retry behaviour and error handling. The payment parameters should carry the app's source/from type instead of the app id. Remembering the last chosen amount should read the current preset amounts. Users should notice no change beyond correct payment routing.

RechargeViewModel builds payment parameters with ApiParams.paymentParams, passing userId, money * 100, AppConfig.appId, roomId, null, the type and so on. It then adds the day fields and sends the request through RequestManager.getInstance().request(postWithRetry(params, code)), using code 2166 for one request and 2127 for the other, and subscribes with an ApiErrorObserver. The rest of the app is migrating to the common network module, and the related files are changing alongside this one. So I am pointing this class at CommonApi.postWithRetry and at RequestTracker.getInstance().track. I am doing the migration instead of keeping a thin wrapper around the old RequestManager, because a wrapper would leave two request pipelines alive. The request codes, putDayNum, putDayAndBuyType and the observer callbacks stay exactly as they are, so apart from the third payment parameter only the transport changes.

The third argument to paymentParams becomes AppConfig.fromType, because the backend probably expects the source type in that slot, not the app id. I still need to check that fromType is set before this screen can open. The amount preference logic stays the same: an amount outside the presets is stored as 0, and the value is written only when it differs from the saved amount. The presets are now read through RechargeConstants.getAmountOptions(), probably because the list is no longer a fixed property. Tests should check three things: the payment body carries fromType in that position, both the 2166 and 2127 requests go through the tracker, and pay_amount gets 0 for a custom amount and the amount itself for a preset one.